Several rough edges in the login screen need fixing. When echo calibration is needed after login, the calibration screen is built but never appears, so the user is left waiting. Config initialization errors are silently swallowed. Setting presence can crash if the SIP core is already gone. Pending waits and timeouts keep firing after the login screen is destroyed. Login should be robust in all these cases.

In the login fragment, launchEchoCancellerCalibration creates an EchoCancellerCalibrationFragment and enables result sending, but nothing ever adds it to the fragment manager, so calibration never shows and success() is never reached down that branch. I'll add it over android.R.id.content. The catch around initFromConf only has a comment saying errors are ignored; I'll log the throwable with Log.e so failures are visible, and leave the flow unchanged. refreshStatus checks isInstanciated and then calls getLcIfManagerNotDestroyedOrNull without a null check, and that getter can return null once the manager is being destroyed. I'll fetch the core once and act only if it is non-null. The same unchecked call appears in the main navigation, splash, change-password and my-account code, so they should be fixed the same way.

onDestroy stops the service link and removes the listener, but the handler still holds the service wait and the login timeout. Those callbacks could then run against a dead fragment. Calling removeCallbacksAndMessages(null) drops everything queued on it. I should still check that nothing else posted to that handler needs to outlive the screen. Tests should cover three cases: calibration becomes visible when it is needed, presence updates don't throw after LinphoneManager.destroy(), and destroying the screen mid-login fires no timeout.